The keyboard-enable screen refers to the Android support library and the Google ads SDK through short names such as the base class k, the methods a, j and d, the ad class g and the request builder c_2.a_2. None of these match the public APIs of those libraries. Against the published libraries the screen does not build, and its view creation and activity-result handling are not recognised as framework callbacks. The screen should use the libraries' real public API, so that it compiles, shows its layout and interstitial ad, and opens BottomActivity once the keyboard is enabled.

Today KeyboardEnableFragment extends android.support.v4.app.k and overrides two methods, both named a. One takes an inflater, container and bundle and builds the view. The other takes two ints and an Intent and checks the result of the input method settings screen. Inside them, the code gets a context from j(), gets the host activity from d(), and starts an activity through a one-argument a(Intent). The ad field is typed com.google.android.gms.ads.g. Its unit id is set with a(String), and it loads with a(new c_2.a_2().a()). It is unclear what these names refer to. They are not the public names of the support Fragment or of the Play services ads classes, so the @Override annotations and the calls do not resolve.

The cause is naming, not logic. Each short name maps to one public member. The class k is Fragment. The view-building a is onCreateView, and the result-handling a is onActivityResult, including its super call. From usage, j() is getContext() and d() is getActivity(). The one-argument a(Intent) is startActivity. The ad class g is InterstitialAd, a(String) is setAdUnitId, and the load call is loadAd with new AdRequest.Builder().build(). The sibling KeyboardSwitchFragment already uses InterstitialAd, setAdUnitId and AdRequest.Builder with exactly this shape, which confirms the mapping. Inside this method, j() always becomes getContext() and d() always becomes getActivity(). I follow the same split the sibling uses: getContext() for the ad and AdPreferences, and getActivity() for RateDialog, the animation load, the system service and finish.

I keep this a one-to-one rename rather than a restructure. I could cache the activity in a field or move the ad setup into onCreate or onAttach. But every statement here already does what the screen needs once it resolves. These are the 2000 ms pulse repeated 100 times, the RateDialog with 6, and the request-code and result checks for 0 and 0. Changing behaviour together with names would make it harder to confirm nothing shifted. I also keep fully qualified names for InterstitialAd and AdRequest, so this file's import block does not need to change for them. The AdPreferences import moves from utils to data in KeyboardSwitchFragment. This file's import of it still needs a look.

Other code has to move with this. SettingsAdListener reaches into this fragment through owner.outer.fragment. It must call startActivityForResult, getActivity and interstitialAd.loadAd, and override the AdListener callbacks onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened instead of a, c, d and e. TadaClickListener probably calls fragment methods by the same short names and needs checking. KeyboardSwitchFragment has the same base-class and context renames.

On edge cases, onActivityResult still acts only when both the request code and the result code are 0. It still compares each enabled input method's package with the host's package name. Whatever BottomActivity and finish do now, they keep doing. onCreateView still inflates with attachToRoot false, and it still starts loading the interstitial before the view exists.

A test should pin down that the fragment builds against the public Fragment and ads APIs, and that the framework invokes both overrides. It should also check that onActivityResult with request 0, result 0 and this package's IME enabled starts BottomActivity and finishes the host. When the IME is absent, or either code is nonzero, nothing starts. Finally, it should check that onCreateView inflates the enable layout and wires the click listener on layout_enable.